Several list screens, including the match-notice list, cast values that already come back with the right type. Examples are the list view from the pull-to-refresh wrapper and items read from a bean's data list. These casts add noise, trigger redundant-cast warnings, and hide the real element types, so a type mismatch surfaces less clearly. I want them gone, so the code relies on the typed accessors and stays easy to read. Paging cursors, click handling and header setup must behave exactly as they do today.

In this activity, `getListView()` casts the result of `mPullRefreshListView.getRefreshableView()` to `ListView`. Every read from `mMessageListBean.getData().get(...)` is also wrapped in a `(MessageBean)` cast. That covers the `mLastId` cursor on refresh and load-more, `maxid` in the success path, and the `match_id` and `ext_game` extras in `itemOnclick`. The other screens do the same thing: `TopicMessagesActivity`, `TopicSearchActivity`, `AbstractListFragment`, `ContentDetailActivity`, `UserCenterFragment` and `VideoInfoFragment`. The wrapper and the list beans probably already declare their element and view types generically, and `parseJsonObject` probably returns the requested class type. If so, every one of these casts is redundant. The fix is to drop them everywhere rather than add typed helper getters or suppress the warnings. Either alternative would just add more surface over types the compiler already knows.

Behaviour should not move. With generics, the compiler still inserts the element check where an item is read. So the `VideoInfoFragment` note, which says a non-`HomeVideoBean.VideoTopics` item makes the cast throw, stays true even without the explicit cast. The guards stay the same: the size checks before reading the last item and the empty-list fallback to `"0"`. One thing needs a look: any bean whose `getData()` is still raw will stop compiling once its cast is removed. That failure shows me where a declaration has to be tightened rather than the cast kept. The `(ViewGroup)` parent argument to `inflate` in `UserCenterFragment` can stay as it is, since it does no harm there.

The main check is that the whole project compiles with no cast left behind. A test should then pin down the following:
- load-more still sends the id of the last loaded item as the cursor;
- an empty list still yields `"0"`;
- clicking an item still puts the same `match_id` and `ext_game` into the intent;
- headers are still added to the underlying list view.